Two things in the in-game web view behave badly. First, URL schemes that the game registers only work when they are given in lower case: a game that registers "MyGame" never hears about "MyGame://…" links, and removing the scheme under the same spelling may not take. Schemes should match whatever their case, both when added and when removed.

Second, keyboard avoidance is too crude. When the keyboard opens, a web view is cut down to the whole visible height, even if it sits well above the keyboard or starts partway down the screen. Only the part the keyboard actually covers should go. Moving a view while the keyboard is open must not lose its real size, which should come back once the keyboard closes.

Scheme matching comes first. The current test registers "mygame" and then navigates "MyGame://buy?item=A" and expects the game to get the message, so incoming URLs are probably already compared in lower case. What the test never tries is a mixed-case name passed to funAddUrlScheme or funRemoveUrlScheme. I want the same case rule applied to the stored set on add and on remove. That way "MyGame" registered and "MyGame" removed leaves "mygame://buy" unclaimed, with no message and no activity started. The other half of that test covers intent: fallbacks, which I leave alone.

Keyboard avoidance is the bigger change. The current test shrinks the display to 300 and expects the view's params.height to be 300. That implies the height is set to the visible frame height outright, with no regard for where the view starts or how tall it is. That is wrong for a view at y=300 that is 400 tall: if the visible area is 600, its bottom at 700 is only 100 under the line, so it should lose 100 and end up 300. A view whose bottom is already inside the visible area should keep its height. A view from top 0 that is 700 tall should drop to 600. So each view gets the smaller of its own height and the visible bottom minus its top, and it is worked out from the view's own requested size, never from the shrunk height it has now.

That rule leads to the edge case with moves. If funSetPosition runs while the keyboard is up and the code takes the current, shrunk params as the view's size, then the original size is lost for good. I need to keep the requested height apart from the applied one and have a move change only the position. When the keyboard closes, every view should get its full height back. With avoidance turned off through funSetEnableKeyboardAvoidance(false), a view keeps its full 700 the whole time.

The test should create several views ("t", "b", and "w" with avoidance off) next to the existing "v". It should fire the global-layout callback on every view's parent, not only one, then check all four heights at visible 600. After that it should move "t" while the keyboard is open, reopen to 800, and check that the full sizes are back. At the end it must put both the display height and WebViewState.keyboardAvoidance back to how they were.